The "my collections" screen has no test behind it. A shop record from the collect query can arrive without any goods-type field, and a shop can be frozen. The list should still show such shops, with the distance in kilometres, and a frozen shop should be labelled 已冻结 rather than quietly looking open. I want a regression test that pins this behaviour down, so a future adapter change can't drop these entries or mislabel them.

This test class already drives screens by scripting backend answers with `answer` and checking what is rendered or sent, as the super-member order test above does. Nothing here exercises `MyCollectAct`. The collect response from `rtShop`/`queryAppCollect` carries `list1` entries with `shopId`, `shopName`, `shopType`, `status` and the oddly spelled `distince`. My worry is entries that lack a goods-type key: the adapter could throw, or silently skip them when it reads that field. The `status` value "2" should probably surface as 已冻结. I'd rather test what the user sees than reach into the adapter's internals, so the test asserts on rendered text only.

I set `ContactUtils.USERKEY` first, because the query is probably only issued for a logged-in user. The screen uses a pager, so I look up `recyclerView` inside `orders_vp` and collect its texts with `texts`. The first shop has `distince` "1500" and should read "1.5km", which checks the metres-to-km formatting. The second shop has no distance and status "2", and should still appear with 已冻结. Neither entry has a goods type, which covers the missing-field case. The assertion messages carry the full shown text, so a failure reveals what actually rendered. No production code changes.